The helper that reads the app's installed versionName is copied word for word into both MoreActivity and UserCenterActivity. Any screen that needs the local version for the update check has to paste it again. The version lookup should live in one shared place that every activity can reuse.

Right now MoreActivity and UserCenterActivity each declare a private version() method. Both ask getPackageManager() for the package info of getPackageName() and return its versionName, and both fall back to an empty string on NameNotFoundException. Each file imports NameNotFoundException only for that. Both classes already extend BaseActivity, so BaseActivity is the natural home. I'll make version() protected there rather than adding a static utility class, because it needs the Activity's own package manager and package name, and the subclasses then call it without any changes at the call sites.

After that I delete the two private copies and their now-unused imports. Java rejects a private method that hides an inherited protected one with weaker access, so leaving a copy behind would break the build. The empty-string fallback stays the same, so callers comparing against the server's version see no change in behaviour. A test should check that both screens still report the manifest's versionName.